Documents loaded as WSDLs are never checked to be WSDLs. A schema or any other XML goes through, and it fails later in confusing ways. When validation is on, a non-WSDL document should be rejected right away, with an error that names its root element.

CommonUtils holds only small helpers such as the JSON-to-XML key normalizing. Nothing checks that a parsed Document is a WSDL. The reader probably passes an "enableWSDLValidation" property, and I want a helper it can call with that flag. When the flag is false, the helper returns at once. When it is true, two things must hold. First, DomUtils.getXmlType must report XmlType.WSDL, which means the root namespace is a WSDL namespace. Second, the root's local name must be "definitions" (WSDL 1.1) or "description" (WSDL 2.0). Checking only the namespace would let a wsdl:types or another stray WSDL-namespaced root through. Checking only the name would accept an unrelated "definitions" element.

On failure I throw an IllegalArgumentException that includes root.getTagName(), so the message shows the prefix the user actually wrote. The caller in DomUtils still needs a look, to see how it maps this exception to a CloudApplicationAdapterException. Tests should cover several cases. A WSDL 1.1 root passes. An xsd:schema root is rejected and its tag name appears in the message. A WSDL-namespaced root with the wrong local name is rejected. With the flag false, nothing is thrown at all.